The set-password screen's binding class holds typed references to its views, and its getRoot() returns the root layout. But nothing in it builds a binding from the layout. A screen has to inflate the layout itself, look up every view by id, and call the long constructor by hand. Several of the same-typed arguments can be swapped without a compile error. We want the usual view-binding entry points on this class, so screens can be created straight from the layout. If an expected view is absent, setup should fail at once with a message naming that view's id.

ActivitySetPasswordBinding today has fields for the root ConstraintLayout, an ImageView, two TextViews (titleText and submitText) and two ToyEditText inputs, plus getRoot(). There is no way to go from the layout to a binding instance. Every caller has to do the inflation and the findViewById lookups, then pass the results to the constructor. That constructor takes several arguments of the same type, so a wrong order still compiles and only shows up later as odd behaviour. The sibling bindings for login, register and the web view have the same gap, and I'm closing it in all of them together.

I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_set_password with no parent and hands the result to a static bind(View). bind looks up each child with ViewBindings.findChildViewById in constructor order: image_view, title_text, password_input, confirm_input, submit_text. It uses a labelled block. Each id is set before its lookup, the first null breaks out with that id still held, and after the block I turn that id into its resource name and throw a NullPointerException reading "Missing required view with ID: " plus the name. I prefer this to a null check per field with its own message because one exit path keeps the failure uniform across all the binding classes. It also keeps the argument order fixed in a single place. The root is cast to ConstraintLayout, so the layout's root has to stay that type. I still need to check that the layout file's ids and view types really match these lookups.

Tests should cover three things. inflate should return a binding whose getRoot() is the inflated layout. Each field should hold the view with the matching id, and in particular passwordInput and confirmInput must not be swapped. Removing any one id should make bind throw with that id's name in the message.